On the pairing screen, the Pairing, Flight, Drive and help OK buttons still fire when the finger is released above or to the left of the button. The same happens in the lobby and VR screens. A user who presses a button and then drags away to cancel expects nothing to happen, but dragging up or left still triggers the action. A release anywhere outside the button should do nothing. The small background HTTP helper on this screen also leaves its reader and connection open whenever reading fails partway. It should always release them.

Each ACTION_UP branch in the pairing touch listener checks whether the release point is inside the button. It compares event.getX() with v.getRight() - v.getLeft() and event.getY() with v.getBottom() - v.getTop(). Those coordinates are relative to the view, so the check only rejects releases to the right of or below the button. A release above or to the left gives a negative X or Y, which passes both comparisons. The action then runs: the pairing overlay opens, sendPetroneMode(18) or (33) is sent followed by launchActivity(), or the help frame is hidden.

The fix is to also require event.getX() >= 0 and event.getY() >= 0 in all four branches, so the condition covers the full rectangle from zero up to width and height. A shared helper such as a contains() check on the view bounds would be tidier. I am keeping the explicit inline condition because the lobby and VR screens use the same pattern and get the same edit, and a matching form in every place is easy to review. The upper bounds stay strict, so a release exactly at width or height still counts as outside. A release exactly on zero counts as inside.

The HTTP helper in HttpUtil.doInBackground has a similar problem with cleanup. br.close() and conn.disconnect() run only after the read loop finishes normally. If openConnection, getInputStream or readLine throws, the catch prints the stack trace and neither resource is released. I am moving conn and br out of the try block, initialised to null, and doing the cleanup in a finally block. Closing the reader can throw IOException, so that close gets its own small try/catch, which needs the IOException import. That catch must not stop the disconnect from running. The null checks cover failures that happen before either object is assigned. Logging the response stays where it is, inside the try.

In the VR screen, the exit handler now checks whether mTimer is null before cancelling it. A second tap on Exit could reach the handler after the timer was already cleared. That change belongs to the same effort, but it is outside this file.

A test for the touch logic should deliver ACTION_UP with negative X, negative Y, X equal to the width, and a point just inside the bounds. Only the inside point should trigger the action, for example the sendPetroneMode call. For HttpUtil, a test should point it at a stream that fails midway and confirm that the reader is closed and the connection disconnected. It should also check that the successful path still logs the response.